When an association is empty or null both before and after, the object graph editors fall into their general diffing path instead of reporting "nothing changed, empty index", which can fail on a null collection. The no-copy editor's result also probably lacks the computed index. Both cases should yield a consistent, empty result.

In the no-copy editor, every branch fills a local `index`, but nothing copies it into `edits.index`. Callers reading the index from the returned edits probably get nothing useful. Separately, when `original` and `newAssocs` are both empty, the earlier conditions don't match. Control then reaches the general branch, which calls `newAssocs.size()`. If `newAssocs` is null, that throws, and even an empty list goes through the clone-map work for no reason. The diff, broad and deep editors share the same branch layout, so they have the same gap.

I'll add one more branch after the "original non-empty, new empty" case that catches any remaining empty `newAssocs` and sets an empty index. Then I'll assign `edits.index = index` just before the no-copy editor returns. The other three editors already set `edits.index` inside each branch, so they only need the new branch. Tests should cover null and empty on both sides for every editor. They should check for no exception, no added or deleted entries, and a zero-length index. One more test should confirm the no-copy editor now returns its index in the normal case.